Two things in the lunar-notice config need fixing. First, saving the config writes the email password into config.xml on external storage. The password should live with the app's own data, still be read back after a restart, and old config files that already hold one should keep working. Second, holidays defined by weekday, such as Thanksgiving on the fourth Thursday of November, land on the wrong date when the month starts late in the week. Both should be covered by tests.

Today `LoadConfig` takes `emailPassword` from the `password` attribute of the email element in config.xml, so the password sits in that external file. Now it should go to the app's private `SharedPreferences`. On load, the XML attribute is still read, so old files keep their password. If the attribute is missing, the value comes from the preference `email_password`, with "" as the default. The next save moves the password out of the file. I also switch `LoadConfig` to try-with-resources so the stream is closed even when parsing throws. The test needs to set a password, save, and check that the raw config text no longer contains it. It should then build a fresh `ConfigLN` and check that the password comes back. Reading the file through `LunarNoticeActivityTest.Config()` probably throws a checked exception, so the test method needs `throws Exception`.

For weekday holidays the code compares against `cal.get(Calendar.WEEK_OF_MONTH)` with Monday as the first day of the week. That counts calendar rows, not which occurrence of the weekday this is. November 2026 begins on a Sunday, which forms its own first week. With the default minimal days this probably makes the 26th fall in week 5, while the 19th falls in week 4 and matches by mistake. `DAY_OF_WEEK_IN_MONTH` counts occurrences directly: 4 for the 26th and 3 for the 19th.

The test should add an entry shaped like the existing solar holidays, {"感恩节", "0", "4", "4", "11"}. Probably that means week-based, fourth occurrence, Thursday (`DAY_OF_WEEK - 1` = 4), November. It should assert the 26th matches and the 19th does not. The lunar dates passed in are chosen so that no lunar holiday gets in the way.